In the add-action list, item icons that are loaded from image URLs often end up on the wrong rows. Some rows show another item's picture. When one image fails to download, every icon after it shifts by one slot, and one can fall off the end. Recycled rows make this worse, because a view shows up more than once in the list. Each row should show its own image. A row whose download failed should simply keep its default icon, without disturbing the others.

Right now getView appends holder.icon to imageViewList every time it runs. Because convert views are recycled, the same ImageView can appear in the list several times, and the list's indices have nothing to do with row positions. The background loader adds a bitmap to bitMapList only when Glide's get() succeeds. The existing comment admits that alignment with imageURL holds only while every load succeeds. The UI runnable then pairs bitmapList.get(k) with imageViewList.get(k+1). That off-by-one is probably a workaround for the misalignment, not a real offset.

I want the list index to mean the adapter position on both sides. In getView I first look for the holder's icon already in imageViewList and null out that old slot, since a recycled view no longer belongs to its previous row. Then I pad the list with nulls up to position and set that position to the icon. In the loader, both the InterruptedException and the ExecutionException paths add a null, so bitMapList stays aligned with imageURL. In the runnable I use index k directly. I return early when either the bitmap or the view at k is null, so a failed load or an unbound row is skipped and the view keeps whatever it had. I also update the comment to match. I'd rather keep the existing IndexOutOfBoundsException catch than add size checks, because a row not yet laid out past the list's end is still handled there.

A test should fail one URL in the middle and check that later rows still get their own bitmaps. It should also scroll so views recycle and confirm that no stale view receives another row's image.